The people screens have no tests for what happens when the server fails. Buying a blurred picture on someone's profile is only checked for "balance too low" and for success. Nothing checks what the user sees when the server refuses the purchase outright. The fans, follows and "likes me" lists are likewise untested when a pull-to-refresh fails while offline. A failed purchase should show "购买失败" and still let the user try again. A failed refresh should stop the spinner so the user can pull again, and it should leave the rows already shown on screen. These cases should be covered so regressions are caught.

The existing profile test opens another user's profile. It checks that the picture counter reads "5P" and swipes the ViewPager to the fourth, blurred picture, which brings up the purchase dialog. It then confirms through tvFollowNo and expects "余额不足请充值". After that it raises the user's gold and buys. That covers the balance branch but never the case where the purchase request itself is refused. The fans, follows and likes screens are only exercised when loading succeeds.

I want a refusal that reaches the app as a real server answer, not a dropped connection. The simplest way is to make the server stop recognising the session. I first call settle() so that no request still in flight sees the cleared map. Then I copy server.store.sessions into a HashMap, clear it, confirm in the dialog and wait for "购买失败". Afterwards I put the sessions back and tap llPurchase to open the dialog again. That tap also checks that the user can retry after a failure. The rest of the test then runs unchanged: the balance toast, then the successful purchase. Going offline here would only test the network-error path, which is probably handled elsewhere.

For the lists I log in and open all three activities. Each must show at least one row first, otherwise "keeps its rows" proves nothing. Then I go offline and, on each screen's SmartRefresh layout (fansFreshLayout, followFreshLayout, likeFreshLayout), call autoRefresh() and settle(). I call it a second time and assert it returns true again. As far as I understand SmartRefresh, autoRefresh() refuses to start while a refresh is still running. A second true therefore probably means the failure handler finished the refresh instead of leaving the spinner stuck. Each list must also stay VISIBLE. I need to confirm that the failure callbacks in these activities finish the refresh and don't hide the recycler. If they don't, those activities need fixing as well.

This file needs imports for RefreshLayout, HashMap and Map. The sibling tests for money, albums, account and posts cover similar failure paths, and they use the same helpers: offline, settle, waitForToast, and direct edits to server.store.